The podcast episode screens don't agree on how they load the content-area banner ad or log analytics events. Each uses a differently named ad-loading call, and all use an older event-tracking call. This screen should use the same unified banner-loading and event-logging entry points as the others. That way the helpers can be consolidated without per-screen differences.

This episode screen loads its ad in two places. One is during setup, right before setVolumeControlStream is set to the music stream. The other is the loadAds override after super.loadAds(). Both pass the contentAdLayout LinearLayout to AdLoader.load. Its sibling screens use load, loadAds, loadContentAd, loadContentAds, or AdHelper.showContentAd for the same job. Analytics here goes through Analytics.trackEvent at three points: the "Show Track" event, whose category comes from AppUtils.getActivityLabel, and two "Podcast Episode"/"Play" events, one in the context-menu path and one in a click handler.

I'll switch all of them to AdLoader.loadBanner and Analytics.logEvent. The arguments stay exactly as they are, so the ad container and the event category, action and label strings don't change. Adding an alias or keeping the old names would leave the inconsistency in place, so I'd rather do a direct rename. The related episode screens and the helper classes themselves probably need the matching update. I still need to check that no other callers rely on the old names. A test should confirm that the banner lands in contentAdLayout on both the setup and reload paths. It should also confirm that the Play and Show Track events are logged with unchanged arguments.